The narration code is full of explicit casts that do nothing, such as casting to Numeric, Double or String when the value already has that type. They clutter the code, trigger compiler and IDE warnings about redundant casts, and make the real types harder to read. Please remove them without changing any narration output.

In NarrationVizUtil, totalVal is cast to Numeric before it goes into the InsNRNum constructor, and the result of GenericArithmeticUtil.compositionPercent is cast to Double in both the compare < 0 and compare > 0 branches. I expect these are now redundant: compositionPercent probably already returns Double, and totalVal is probably already typed as Numeric. In the same way, the threshold narrations cast getThresholdValuesPerCell().get(...) to Double, and ModeNarration casts getModeMap().get(targetVal) to String. That suggests those maps are already generically typed. Before dropping each cast I will check the declared types, because removing a cast that still narrows Object would break compilation.

Dropping a cast only changes how the code reads. It does not change what it does, and the same nulls or values flow through as before. ModeNarration still casts the entry key with a raw Map.Entry. I'll leave that alone for now, since it belongs with cleaning up the raw type. The compiler is the main check here. Existing narration tests should still pass and give identical text, including the zero-difference case and both compare branches.